Holding down the two special menu keys (codes 7 and 8) makes menus act on every auto-repeat, so choices get confirmed or dismissed several times at once. Separately, the game frame handles a confirm before the state is updated, and the per-stopped-frame ticking keeps running while the backdrop is shown. Menus should act once per press, and the frame should behave consistently.

In the key handler, any key pressed while a menu is open goes straight to menu.handleKey along with the repeat flag, repeats included. Keys 7 and 8 look like confirm and back, since 8 with no repeat pushes the pause menu when the game ignores it. Passing repeats of those into the menu lets one long press open, select or close several screens in a row. I'll drop repeats for just 7 and 8 so navigation keys still auto-repeat. Filtering inside each menu would need every menu type changed, which is more work than this one guard.

In gameFrame, handleConfirm now runs before update and updateViewBounds. I'll move it after them so it acts on the current frame's state and view bounds. The catch-up loop over GameState.stopped also ticks units and adds to bonus even while Backdrop.enabled is set, so I'll add that to the loop condition. A test should check that a held 7 or 8 reaches the menu only once while arrow repeats still arrive, and that bonus stays put while the backdrop is enabled.